The multiple-choice image exercise, like its sibling exercise fragments, calls helpers with unclear names, such as T() for the context and b_2.s() for the press effect on answer choices. That makes the code hard to read and maintain. It should use the standard Fragment accessors and the press-animation library under their real names, with no change in behaviour.

MultiChoiceImageFragment gets its context through T() when it plays the correct-answer sound in onCorrectAnswer and when it speaks the next word in the YoYo onEnd callback. It wraps each shuffled choice's validationView with b_2.s() to get the push-down press effect. These names are unclear. From how they are used, T() is plainly the fragment's context, so I'll call getContext(). The press effect maps to PushDownAnim.setPushDownAnimTo, and I'll import com.thekhaeng.pushdownanim.PushDownAnim in place of e.g.a.b_2. I won't write local wrapper helpers, because that would just bring back another layer of indirection.

One edge case is the animation end callback, which can fire after the fragment has detached. getContext() may then return null. I need to check whether SpeechHelper.speakWord and playCorrectSound tolerate a null context, but this call should behave the same as the old one. The same renaming is needed across the other exercise fragments: TypeWordsFragment, MultipleChoiceFragment, SentenceMatchFragment and SentenceOptionsFragment, including getActivity(), getArguments() and the lifecycle overrides, so the project builds once the old import is gone. A test should confirm that a correct answer still plays the sound and that each choice still gets the press animation.